The shared screen observer (TaggedObserver) does not work as a LiveData observer. It declares the wrong supertype, so the screens that register it cannot hand it to observe(). Its walking-session branches also check for a result type that probably no longer matches what the session source emits. The list-building code relies on a builder helper instead of ordinary Kotlin collections. I want the class to build and to register as a normal lifecycle observer. The edit, details, selected and list walking screens should react to loaded sessions again. The other screens should keep showing the same items.

Today TaggedObserver takes a target and a caseId, and its onChanged picks a screen-specific branch by caseId. Each branch casts target and value to the types it expects. The class claims to implement HealthTopicSource, but everything about it is observer behaviour. It has a single onChanged(value: Any?) override and it is used as the callback for LiveData on activities and fragments. So the override does not line up with what a LifecycleOwner-based observe() call needs. The fix is to declare it as androidx.lifecycle.Observer<Any?> and import that type. Any? fits because each branch already does its own casting.

The walking branches are case 0 (EditWalkingModeActivity), 6 (WalkingDetailsActivity), 7 (SelectedWalkingFragment) and the else branch (WalkingListFragment). All four gate on value is LoadSuccess<*> and then read value.data as a list or iterable of WalkingSession. I believe the walking-session source now emits ResetSuccess, which carries a data property, so these checks never match. Because of that, the edit screen always falls through to finish(), and the other three silently do nothing. I will switch each check to ResetSuccess and keep the data casts as they are. I will also update the comments that name the type, so they stay accurate about which value fills the screen. I should confirm that ResetSuccess really is what the repository posts for these LiveData, and that its data is the session list.

Each branch behaves differently for a non-matching value, and I want to keep that. In case 0, anything other than a ResetSuccess holding walkingSessionId still ends in finish(). Case 6 ignores other values and closes only when a loaded list lacks walkingId. Case 7 shows the session only if one matches. The list fragment clears walkingSessions before refilling it.

The other change is list construction in cases 3, 4 and 5: the breed list, the lessons/sections screen and SettingsFragment. They go through CollectionUtils.newBuilder and CollectionUtils.finishBuilder. What that helper pair does is unclear. The plain equivalent is a mutableListOf<Any>() for building, and an ArrayList<Any> copy for the adapter's set call. Copying keeps the adapter from holding the list we keep mutating, which is probably what finishBuilder was for. I prefer this to a new wrapper, because the standard library already expresses it. The item order has to stay the same. In case 4 the banner, reminder and progress providers still add to genericItems first, and LessonsFooterItem still comes last. The adapter still receives its items before placeholderView.showContent(false) runs.

One thing to follow up: genericItems goes into ValidationEventAction for bannerProvider and the other providers. So whatever parameter type those actions declare must accept a MutableList<Any>, and that needs a look. This work also runs alongside similar tidying elsewhere. ItemClickHandler becomes a FastAdapter-style click function typed on View, IAdapter and GenericItem. CaptureLambda moves to property access and coroutine launch. Call sites that construct TaggedObserver should also be checked to make sure they pass it to observe() with the right owner.

For tests, I want to pin down the ResetSuccess gating on each walking screen. A matching id should populate or show the session. A missing id should call finish() on the edit and details screens. A non-ResetSuccess value should finish the edit screen but leave the details screen alone. The list fragment should end up holding only the matching sessions, in sorted order. For the list-building cases, a test should check that the adapter gets items in the same order as before, including the conditional subscribe entries in settings, and that the list it gets is separate from the one being built.